The file transfer task no longer lines up with the rest of the sync code. It still reads the MTU setting from ActionDefaults under a name that the shared defaults class no longer uses, so the module does not compile together with the surrounding sync changes. It needs to read the same per-packet MTU value as before, so that package sizes for multi-packet, large-MTU and high-speed watches stay exactly as they are today.

Three spots in FileTransferTask read ActionDefaults.mtuSize. In the setup path, multi-packet models get 5 × mtu − 20. Large-MTU models then override that with the largest multiple of the MTU not above 512, minus 30. In run(), high-speed models use mtu × 7 − 30 and every other model falls back to 360. The value is now exposed on ActionDefaults as defaultValue, in step with other renames across the sync layer, such as the syncer class the BluetoothSynchronizer now builds for T8 models and the scale connector handing incoming data to its protocol manager. So the fix is a straight switch to ActionDefaults.defaultValue at each of the three reads, with no change to the arithmetic. I prefer that over adding a compatibility alias back into ActionDefaults, which would keep two names for one setting.

One detail to watch: the large-MTU branch already declares a local int called defaultValue. Because the static field is always qualified with ActionDefaults, the local copy does not clash, but I will keep the qualification explicit. The comments still talk about mtuSize as a concept, and that is fine. Any other readers of the old field elsewhere in the project still need a look. A test should pin the resulting package sizes for each model family, and the 360 fallback, for a known MTU value.